Cancelling a national NFS-e from the cancellation screen fails when the note is loaded the way the screen loads it. Building the event queue entry reads the layout version through the note's national association, and that association is not loaded. The cancellation should still go through. The note should be marked cancelled and queued once for national sending as an event.

In CancelarSubstituirUtilBean, the method that queues the cancellation event builds an LiNfseEnvioQueue with type EVENTO and status NAO_ENVIADO. It takes the XML version from liNotafiscal.getNotaNacional().getVersaoLayoutNfn(). The note that reaches it may come from queryLiNotafiscalFindByCancelarSubstituir, the path the screen uses. Such an entity probably has no getNotaNacional() populated, so the call breaks even though the national record exists. The substitution bean hits the same problem: it now also checks isNacional() before queuing, not only getNotaNacional().

I will look up the LiNotafiscalNacional row directly with em.find, using the note's LiNotafiscalPK. This works however the caller loaded the note. I prefer it to making every caller fetch the association. If no national row exists for that key, find returns null and the call fails. Callers should still only reach this method for national notes, so the guards in the substitution bean need a look. A test should cancel a lote note loaded through the screen's query. It should then assert status "C" and exactly one queue entry with tipoDocNeq '1'.